The BirthDayActivity tests each build a yearly solar birthday by hand before opening the detail screen. That means a dozen field assignments on an EcalendarTableDataBean and then a CalendarDbManager insert. The same setup is copied across several Robolectric test classes, so a change to how entries must be stored has to be made in every copy, and the details that matter to each test get lost in the boilerplate. The tests should create their yearly birthday in one readable line, state only what is special to them (such as an advance reminder), and keep exactly the behaviour they check today.

Both tests in BirthDayActivityTest fill in the same bean: title, an empty note, lineType 2, subCatId 1003, isNormal 1, the solar year, month and date of the birth, cycle 1, flag 5 and empty data. They then cast the insert's return to an int id and pass it as "dataId" with "sub_catid" 1003. The second test differs only in setting advance to 86400 and holding the CalendarDbManager reference for later checks. The other test classes repeat the same kind of setup, and the Butterknife click-enabling reflection is duplicated too. A shared test helper for storing entries is the natural home for all of this.

For this file I need a yearly-entry helper taking a title, a sub-category and a LocalDate that returns the stored id. It should have an overload with a callback that can tweak the bean before the insert, so the second test states only `advance = 86400`. I prefer that callback over adding more parameters because each test's special field stays visible at its call site and the helper's signature stays small. The helper must reproduce every field the removed code set: lineType 2, isNormal 1, the s-date fields, cycle 1, flag 5, empty note and data. Otherwise the activity would show something different, for example another lineType or calendar kind. The db variable in the second test is still needed for the later assertions, so I move it after the helper call. The LocalDate-based calculations of birth stay as they are.

No new behaviour is under test. The existing tests still check the age, countdown and days-lived text, and that a relation picked on the detail screen is saved while the kind, calendar and advance are kept. The change passes if these tests keep passing unchanged. That confirms the helper stores the fields these tests check as the hand-built bean did.